Calls into the Kotlin collections helpers go through an opaque name, kotlin.collections.t_2.W0, so nobody reading the work-constraint setup can tell what it does. They should call the standard, readable CollectionsKt functions instead, so the code is understandable and consistent across the project.

In CutoutBackgroundViewHolder the worker constraints are built from an empty LinkedHashSet of content URI triggers. That set goes through kotlin.collections.t_2.W0 and then into androidx.work.e_2 next to CONNECTED, false flags and -1L delays. The name W0 says nothing, and the same opaque helpers keep appearing elsewhere: t_2.R0, v0, t0, S0, K0 and p_2.f0. Here W0 copies an iterable into a Set, so I replace it with CollectionsKt.toSet. toSet keeps iteration order, and an empty input gives an empty set, so the constraints object gets the same value.

I'm making the same swap in the other worker setups, StickerDetailFragment2 and q0_2, so everything reads alike. In q0_2 the startsWith check on the status line changes too, and elsewhere the sibling helpers become toIntArray, firstOrNull, first, toList, single and collectionSizeOrDefault(…, 10). A test should confirm the constraints built here still hold an empty trigger set with a CONNECTED network requirement.